When a QQ or WeChat login returns no user info, or returns info without a sex value, the request we build sends the literal text "null" as sex instead of leaving it empty. This should become a real null, so the backend stores no bogus value.

In both the QQ and WeChat request builders, sex is set with `response?.sex.toString()`. The safe call stops at `sex`, so `toString()` runs on a nullable receiver. That extension never returns null. When the response is null or its sex is null, it yields the four-letter string "null". The comments even say so, which makes it look deliberate. Still, a server that gets "null" probably cannot tell it apart from a real value. The neighbouring fields such as nickname, province and city already pass null through.

The fix is to add a safe call before `toString()` in both places, so null stays null, and to rewrite both comments to match. Using takeIf or a default string is not needed. Null matches how the other fields behave. This probably relies on the request's sex property being nullable, which I should confirm. Tests should check that a null response and a response with null sex each give a null sex for both QQ and WeChat, and that a real value is still turned into its string.